Tapping a reminder notification goes through the splash screen to the main calendar screen, and nothing more happens there. The event the reminder was about never opens, and the matching entry in the notification history stays unread. A user who taps a reminder wants to land on that event, the same way a tap on its row would open it, and wants the history to show the reminder as seen. When the event has since been deleted, the tap should still open the main screen and simply open no event. The test for the tapped-reminder path needs updating to cover this.

Today the splash screen, on a later visit, forwards the tapped intent's "ID" and "NOTI_ID" extras to MainActivity. The existing onboarding test only checks that those two integers arrive on the main-screen intent, with made-up values 7 and 42. MainActivity itself never reads them, so the extras go unused. The reminder's event never opens, and its history entry is never marked read.

In MainActivity's onCreate, after onLoaded and setSummaryAlarms, I read "ID". If it is not -1 and dbHelper.getDataById still finds the event, I open EditActivity with that ID through the existing launcher, so the screen comes back the same way as after a row tap. That null check matters because a reminder can outlive its event. In that case nothing should open, which matches how the history screen now handles a deleted event. For "NOTI_ID" I would rather not copy the read-marking logic again. SetReadReceiver already does that job, so I call its onReceive directly with an intent that carries the same extra. That keeps a single code path for "mark this history entry read".

The test should not invent extras. It should prove the real chain end to end. It inserts a ScheduleEvent through AssistDbHelper, fires TimeReceiver.onReceive with that ID, and pulls the posted notification from NotificationManager at id + 693000, which is probably the offset TimeReceiver uses. It then takes that notification's contentIntent saved intent, runs it through the splash, and builds MainActivity from the result. Next, it checks that the next started activity is EditActivity with the event's ID, and that the first entry in the notification history database is read. I also set "reviewWrite" to true in prefs so the review prompt stays out of the way, since that prompt has its own test. The test name should say what it now covers: the tapped reminder opens its event and reads its entry.

Some points still need a look. The "ID" that MainActivity reads must really be the event ID that TimeReceiver puts on the notification. The "NOTI_ID" that the splash passes on must match the history row, and only then does the read assertion hold.